If a user presses Back while the splash screen is still showing, the app probably still opens the main screen a moment later, even though the user has left. Leaving the splash should cancel that pending launch, so the app does not pop back up uninvited.

I believe Splash_act schedules the start of the main activity on the main looper with a delay of about three seconds. That scheduled work likely survives the activity finishing. So after Back and destroy, it still fires and calls startActivity from a dead activity, and the app jumps back to the foreground. This needs a look in Splash_act. The fix belongs in the splash's lifecycle: drop the pending runnable when the activity goes away, in onDestroy or onStop, rather than checking isFinishing inside the runnable. Cancelling keeps nothing queued and does not hold on to the activity. Rotation or any other destroy should cancel in the same way.

The test should build the splash with setup, press Back, and drive pause, stop and destroy. It then idles the main looper for 3100 ms, a little past the delay. It must assert that the splash recorded no next started activity, so a late launch cannot go unnoticed. The existing start test still has to reach the main screen normally.